The Material 3 call helpers in app.ui2 have names like t0_2 with methods m, g, b and p. Nobody can tell from a call site whether it draws a text button, an icon button, a plain button or button colours. The composable lambda classes, including MultiLambdaApp with its four text-button calls, are hard to read and review because of this. Call sites should read as what they do, and the arguments and runtime behaviour must stay exactly as they are.

In MultiLambdaApp each block remembers a click callback. It uses composer.changedInstance on scope, repository and context, compares against the empty sentinel, and calls updateRememberedValue. Then it passes the callback to t0_2.m together with a ComposableLambda label, the composer and the flags 805306368 and 510. The three-button row does this three times before endNode. The template action does it once more. Nothing is wrong with how it behaves. The problem is that t0_2.m tells a reader nothing. Going by the label-plus-onClick shape and how it matches the other files, it is the text button entry point.

The helper object is getting meaningful names across the project: Material3Calls with textButton, iconButton, button and buttonColors, plus TextCall, IconCall and ColorSchemeLocal for the neighbouring helpers. Adding wrappers next to the old names would leave two ways to call the same thing. So I am renaming, and every call site has to follow: ContentLambdaApp, CaptureLambdaApp, SettingsLambda, TimeFieldIcon, and probably other users I still need to find. This file calls t0_2 by its simple name, so its import, wherever it sits in the file, has to be switched too.

The four calls here only change their receiver and method name. The argument lists stay byte-for-byte the same, including the unchecked casts, the null placeholders, false, and the 805306368/510 masks. The remember logic around them is untouched. The build should prove it: compilation fails if any reference to t0_2 is left anywhere. A UI test, or an existing one, should confirm that each of the three row buttons and the template button still renders its label and still fires its own remembered callback when clicked.